In UgcFeedFragmentActivity, the array of player parameters is held in a local variable called objArr, both in buildParams and where the UGC feed player is started. The name says nothing about what the array carries, so readers have to work out its role. Rename it to something meaningful so the code reads clearly. Runtime behaviour must stay exactly the same.

In buildParams, a four-slot array is filled with fromSource in slot 0 and, when albumAlias is not empty, the alias in slot 1. The method that starts the UGC feed player gets its array from buildDefaultParams(50), puts builder.toString() into slot 1, and passes the array to play on getPlayerControllerCheckVip(). In both places the local is named objArr, which tells a reader only its type. It is really the parameter array the player controller receives. Calling it params in both methods matches buildParams and buildDefaultParams and makes the play call easier to follow.

This is a rename of locals only. The array size, the slot contents, the empty-alias check, the call arguments and the try/catch that logs through Logger all stay as they are. Because each name is local to its method, no other code needs to change, but I still want a quick search for other objArr uses in the file to keep naming consistent. A test, if one exists, should still confirm that buildParams returns fromSource in slot 0 and null in slots 1–3 when the alias is empty.